The takeaway checks in StoreInfo and a companion store-type model compare against a bare literal 4. That hides what the number means, and it lets the two checks drift from each other and from the rank-list store types. Both checks should use the shared, named takeaway store type, and behaviour must stay the same.

In StoreInfo, the takeaway check gets the array from getStoreTypes(). It returns true as soon as any entry equals 4, after guarding against a null or empty array. Another model's isTakeaway() does the same with its single type field, with a comment saying only type 4 counts as takeaway. The magic number is duplicated, and nothing ties it to the store-type meaning. The rank-list model RankPoiInfo probably already defines a StoreType with a TakeAway value. Reusing that keeps a single source of truth, so I won't declare another local constant in each class. I need to confirm that RankPoiInfo.StoreType.TakeAway is an int-compatible constant equal to 4, so that the comparison stays the same.

Each file needs the RankPoiInfo import. The null and empty guards and the loop stay as they are. The stale "type 4" comment could be reworded. A test should check that a store whose types include TakeAway is takeaway, that other types are not, and that null or empty arrays return false.